Call sites that reach a fragment's view binding still cast the result of getBinding() to a concrete binding class each time, for example FormBinding2 inside DeferredTask. These repeated casts make the code noisy and brittle. Callers should be able to use the typed binding directly, with no casts.

In DeferredTask, case 12 casts the target to AdditionalPurchaseFragment. It then casts getBinding() to FormBinding2 twice: once to make cartIconView visible and once to set cartTextView to the add_to_cart string. The casts are probably there because getBinding() hands back a loosely typed binding rather than the fragment's own binding type. If the fragment base class is parameterised on its binding type, getBinding() already returns FormBinding2 for this fragment, and the casts become redundant. The same applies to the listeners that cast to RegistrationFormBinding2 or BankDetailBindingBase, and to the list reads that cast to JSONObject.

I will drop the casts rather than keep them or add a local helper, since removing them gives the compiler the type check that is currently skipped. Behaviour must not change: the same views get the same visibility and text. The main risk is that AdditionalPurchaseFragment's declared binding type is not actually FormBinding2. That needs a check, which the compiler will make. A test should confirm that case 12 still shows the cart icon and sets the add-to-cart label.